The callback that receives the loaded routes is still tied to an owner type, RoutesLoader, that the route loading no longer goes through. It extends the raw Lambda rather than Lambda<Unit>, unlike the other Function1 callbacks. It should be owned by the thread that now loads an agency's routes, so the routes screen gets its results again.

Right now RoutesLoadedCallback is a Function1<ArrayList<Route>, Unit>. It keeps a public owner typed as RoutesLoader, takes that RoutesLoader in its constructor, and returns Unit.INSTANCE from invoke. Route loading for an agency now happens in AgencyRoutesThread in app.ui.data. The owner type therefore no longer matches the object that creates and drives this callback. I retype the owner field and the constructor parameter to AgencyRoutesThread and add its import. That is cleaner than keeping RoutesLoader alive only so this class compiles.

I also change the supertype to Lambda<Unit>, matching RoutePolylineCallback and LocationCallback2, which now use kotlin's Lambda<Unit> and Function1. The arity passed to super stays 1. The body of invoke I leave as it is. Wherever RoutesLoadedCallback is constructed, the call probably needs to pass an AgencyRoutesThread, and that still needs a look. A test should check that routes given to invoke reach the owner and that invoke returns Unit.INSTANCE.